The map's waypoint source is written against a set of stream types and operators with unclear names (t_2, l1, P0, S1, L0, u0, X). The rest of the map layer, including the annotation observer that combines visible waypoints with other streams, is moving to plain RxJava Observables. Waypoints should be exposed the same way, so they compose cleanly with the other map sources and the code can be read and maintained. Behaviour must not change. Each new request should still re-query the database, and subscribers should still share one stream that hands the latest list to late subscribers.

Today `stateRelay` is seeded from `MapViewConfigMappers.waypointsFor(mapViewConfiguration)`. `visibleWaypoints` chains `l1`, `P0(1)` and `S1()` on it. The comment says each new state re-queries the database and the result is shared between subscribers. Going by that comment, these are probably `switchMap`, `replay(1)` and `refCount()`, and I write them that way. `getWaypointsFromDatabase` returns `t_2` and ends each DAO call with `L0()`, which probably turns it into an observable. `HidePoints` uses `t_2.u0(listOf())`, which I read as an immediate empty emission.

I am moving the file to io.reactivex `Observable`. The DAO streams are Reactive Streams publishers, so I wrap each one in `Flowable.fromPublisher(...).toObservable()` to keep a single return type. The two collection cases currently use `observeCollectionLines` and `observeLinesByIds`. I send both through `getWaypointsForCollections`; the single-collection case passes a one-element list. `ShowWaypoint` maps its entity into a one-item list before wrapping, as it does now. `HidePoints` becomes `Observable.just(listOf())`. `ShowFilteredPoints` keeps calling `collectionFilterRepository.getFilteredWaypoints()` unwrapped, so I still need to confirm it already returns an io.reactivex `Observable` of waypoint lists.

The relay seed becomes `mapViewConfiguration.waypointsFor()`, matching the extension form used for lines, active lines and message points. That extension has to exist on `MapViewConfiguration`. Callers of `visibleWaypoints`, such as the `combineLatest` in the annotation observer, now receive a standard `Observable`. I considered keeping the old collection queries and only converting types. That would leave two query paths for what is the same "waypoints in these collections" question. I also need to check that `getWaypointsForCollections` returns the same rows that `observeCollectionLines` returned for one collection.

A test should pin down the following. Changing `state` cancels the previous query, and only the new query's lists reach subscribers. A second subscriber gets the last list without a fresh query. `HidePoints` emits exactly one empty list. `ShowWaypoint` yields a single-item list. `ShowCollectionPoints` and `ShowCollectionsPoints` with one uuid return the same list.